The stock query list page is out of step with the current base page, dialog and view-binding APIs used across the app. It still relies on helpers with unclear names for the camera permission check and for closing the dialog. Its empty view is wired as two separate provider instances, one for the state holder and one for the presenter, so loading, error and empty states do not go through one view replacer. The page should build against the present APIs and keep its behaviour. The empty view's scan button should check camera permission, or ask first, and then open the warehousing scanner.

Today `StockQueryListDelegate` reads and writes its cached binding through `bindingCache`. It reaches the host through an `activity` property and `resources`. It checks camera permission with `h_2.b0(...)` and closes the confirm dialog with `dialog.e()` on a `k_2` parameter. All of these names are unclear. The other delegates being reworked, such as `CartDelegate` and `AddressListDelegate`, now cache their binding in `pendingData` and call `getActivity()` and `resources2`. So this page's names are probably the ones that no longer line up with `BaseSimplePage`. I'll move it to the same accessors so all the delegates follow one pattern.

For the permission check I'll use `ContextCompat.checkSelfPermission(host, "android.permission.CAMERA") == PackageManager.PERMISSION_GRANTED`. That states the intent plainly and doesn't depend on a helper whose meaning I can't read. I capture the activity once as `host` and reuse it for the check, the dialog and both `QrCodeActivity.start` calls. The dialog callbacks then no longer reach back through `this@StockQueryListDelegate` each time. The confirm dialog's setters change to `message`, `cancelText` and `listener`, and the callback methods take a `DialogFragment`, so closing is a plain `dismiss()`. `NoOpClickListener` is used as `NoOpClickListener.INSTANCE`, which probably matches how it is declared now. That still needs a look.

The structural issue is the state holder and presenter. `createStateHolder` and `createPresenter` each build a fresh `StockQueryEmptyViewProvider`, and the presenter is typed as `AbstractViewHolder`. The doc comment even says the two are separate. I want one object for both. `createStateHolder` will assign its result to `stateHolder`, which `setPage` reads to show the empty view. `createPresenter` will return `createStateHolder(view)` typed as `EmptyStatePage`. I could cache a single provider in a lazy property instead, but the base class already exposes `stateHolder`. Routing through it keeps one source of truth without adding a field. One edge case: if the base calls both factories, two providers get built. `stateHolder` ends up pointing at the last one, which is the same instance the presenter returns, so the views stay shared. The first, orphaned instance is harmless since it is only inflated on demand, but I should confirm the base page's call order.

Behaviour that stays put: the empty view is still inflated with a null parent, so root layout params from `stock_query_empty` still don't apply. The cast of the host to `FragmentActivity` before showing the dialog is also unchanged. The scanner still opens for `StockOperationEnum.WH` with argument 1. Both the agree and refuse paths dismiss the dialog, and only agree starts the scanner.

Elsewhere, `StockQueryListFragment` needs the same treatment. Its popup listener becomes `CustomPopup.OnContentInflatedListener` with `onInflate`. `warehouseModel.list` takes paging arguments first, then `distributorId`, and the keyword is passed with `orEmpty()`. The fragment's state fields also become non-private. I'll leave the unused-import cleanup to the obvious removals.

A test should pin down a few things. With the camera permission granted, tapping `flScanWarehousing` starts `QrCodeActivity` for warehousing with 1 and shows no dialog. Without it, the dialog shows with the permission title, tips and agree/refuse strings. Confirm dismisses and then starts the scanner, while cancel only dismisses. After page setup, the presenter and `stateHolder` must be the same instance. `viewBinding` must be bound once and then reused from `pendingData`. The `rv` must carry the adapter, a `LinearLayoutManager` and the `dp_10` divider before the first page loads.